Several test classes each carry their own way of pulling a list down to refresh it. They differ, and some tests skip the gesture and call the refresh listener directly. A test is wanted that checks that the news, order and goods lists stop spinning when the server is down. For that, every test should pull to refresh the same way.

HomeAudioVideoJobsTest has a private pull(SwipeRefreshLayout) helper. It sends a down, two moves and an up touch event, asserts that the layout is refreshing, and then reads mListener through java.lang.reflect.Field and calls onRefresh. This is needed because under Robolectric the spinner animation never reports its end. CourseJobsTest has its own pull that moves in 30-pixel steps and makes no assertion. One of its tests calls the listener directly without any gesture. The new server-down test in NewsStoreOrderJobsTest would otherwise need a third copy.

I'm moving one protected static pull into AppTestBase. It keeps the gesture and the isRefreshing assertion and reads the field with ReflectionHelpers. It returns the layout so it can serve as a Supplier in loadWhileDown. Once it is there, the private copy here goes. Its imports of Field, SystemClock and MotionEvent probably become unused and need checking. CourseJobsTest drops its duplicate assertion and listener call. The tests should pin down that each failed load shows its error toast and leaves the list not refreshing.